The workout list screen shows the wrong total time. The seconds part is always "00", whatever the workout actually lasts. It should show the real minutes and seconds of the summed duration, so users see how long a session really takes.

In WorkoutListActivity, the total-time label already computes `seconds` and `minutes` from `summary.workoutDuration`. The format call then passes a literal 0 instead of `seconds`, so the label always ends in ":00". The fix is to pass the computed `seconds`. Keeping the existing `%02d:%02d` format and the `% 3600 / 60` minutes calculation is the smallest change. One consequence is that durations of an hour or more wrap in the minutes field, since hours are dropped. I'll leave that alone unless it turns out workouts can run that long.

In WorkoutsJobTest, after the count assertion on the list activity, I want to pin the rendered text of `activityWorkoutListTotalWorkoutTime`. The test reads `listActivity.summary.workoutDuration` and formats it as `seconds / 60` and `seconds % 60`. That makes a dropped-seconds regression fail, though only when the duration isn't a whole minute. It also matches the screen's output only while the duration stays under an hour.